When a submit action button's composition scope is invalidated, the restart block cannot re-run it. Kind 5 is not handled and the restart throws instead of recomposing. The button should recompose with its same argument, as the other one-argument composables in that block already do.

The restart class d_2 holds one argument, a changed mask and a kind. On invoke it computes flags with updateChangedFlags(changed or 1) and dispatches on kind: 6 goes to ScreenContent, 15 to UiHelper.dialogActionButton, 24 to annotatedLabelText and 25 to labeledIconRow. Its doc says kind 5, submitActionButton, was held back because its callback type B6.a_2 did not exist yet, so that kind throws. With B6.a_2 probably now available among the other changes, nothing prevents handling it.

I'm adding a kind 5 branch to the same when. It casts the argument to B6.a_2 and calls UiHelper.submitActionButton with the composer and the same flags. I could write a separate restart class, but d_2 already dispatches by kind for this shape, so one branch fits better. I'll also update the doc so kind 5 is listed with the others and not described as throwing. I still need to confirm that submitActionButton's signature takes a B6.a_2, the composer and an Int. A test should invalidate a submitActionButton scope and check that it re-runs with the captured argument. It should also check that kinds 6, 15, 24 and 25 behave as before.